Several UI spots pass raw numbers (-1, -2, 0, 8, 17, 1024) for layout sizes, visibility, gravity and window flags, with comments explaining what each number means. Readers must decode them. The same code should say what it means directly through the framework's named values, with unchanged behavior.

In BookmarkFragment the empty view is built hidden and given `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT for both width and height. The value is right, but the meaning lives only in the comment, which can drift. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll trim the comment to say the view starts hidden and fills its parent, and keep the part about adding it to the list's parent for `setEmptyView`.

This is the same cleanup as in the download list, the thumbnail loader, PopupMenu and ViewStateController, so the empty-view setup reads the same everywhere. Another way is to keep the numbers and improve the comments, but that still makes readers check the numbers against the comments. The constant equals -1, so layout doesn't change. Nothing new needs testing. The checks that matter are that it compiles (LinearLayout is probably already imported, since the old code used it) and that the empty list still shows the full-size placeholder.